The daily reminder in Beach_NotificationDisplay builds its notification with short, unclear method names on NotificationCompat (j, r, p, o, f, u, h, b). It is hard to read and does not match the real NotificationCompat.Builder API the project compiles against. It should use the standard builder methods and keep the same title, text, icon, priority, auto-cancel, time, intent, sound and vibration.

Today the receiver chains calls like j(...), r(new NotificationCompat.b_2().h(...)), p(icon), o(PRIORITY_HIGH), f(true), u(mCurrentTimeMillis) and h(pendingIntent), then passes mBuilder.b() to notify. setSound, setLargeIcon and setVibrate are already the normal names, so the odd calls are unclear. I map each by its argument and place in the chain. The app name string is the content title. The b_2 wrapper around the long sentence is the big-text style. The drawable is the small icon, and the Notification.PRIORITY_HIGH value is the priority. The boolean is auto-cancel, the timestamp is setWhen, the PendingIntent is the content intent, and b() is build(). Another screen is already moving from similar names to the real AdMob classes, so the standard AndroidX names are the consistent choice.

Nothing else should change. notificationId still increments after each post, and the else branch that edits the shared preferences stays as it is. The comment about O-and-later channel settings still applies. A test should check that the posted notification keeps the app-name title and the big-text body. It should also check the small icon, auto-cancel, the when timestamp and the content intent.